The splash screen decides on its own whether the user has accepted the privacy policy, copying the rule from app startup. If the two copies drift apart, a returning user can see the consent prompt again, or skip it wrongly. The splash screen should rely on the consent state already set at startup.

Right now `SplashActivity.initData` re-derives consent by calling `SpConfigUtils.isPrivacyAgreed()` or by checking that `SpConfigUtils.getIsFirst()` equals "YES". A comment there admits this is meant to match the rule in MyApplication. That duplication is the problem: every change to the rule has to be made in both places. MyApplication probably already pushes the saved consent into `BaseActivity`'s static state at launch, so I want the splash to ask `BaseActivity.isPrivacyAgreed()` and stop reading preferences. I could pull the preference logic into a shared helper, but that still leaves two readers of the same state. One source is simpler. The `TextUtils` import may become unused and needs a check.

There is a catch: the static flag only reflects preferences once the application's `onCreate` has run. The returning-user test writes consent first and only then launches the splash, so it now has to call `app.onCreate()` after `agreePrivacy()`. The test should still show that no dialog appears and that the splash goes straight to the next screen.